Clearing the signup view model's cities by posting null can fail when the coroutine doing it runs off the main thread, because the value is set synchronously. Clearing should work from whatever thread the coroutine runs on, with observers still receiving null.

ClearSignUpError's invokeSuspend checks the result and then calls setValue(null) on viewModel.cities. setValue is the main-thread-only write. If this body is resumed on a background dispatcher, which is probably the case somewhere, the write throws instead of clearing. The sibling coroutines that write passport, isValid, signUpModel and loginType have the same exposure, so they get the same treatment. I switch to postValue, which hands the write to the main thread from any caller. I also give Function2 explicit type arguments so it is no longer a raw type.

The trade-off is that postValue is asynchronous. A getValue right after still returns the old list, and several posts before dispatch collapse into the last one. Here nothing reads cities afterward, so that is acceptable. A test should run the body from a background thread, expect no exception, and expect an observer to get null once the main looper idles.